The class in app.config that describes an external video player is called ConfigItem, which says nothing about what it holds. It carries a player's package name, the activity class that plays a stream, and a type code. It is used for the VLC and MX Player lists in AppUtils and by the movie, series, settings and dialog code that launches those players. Anyone reading the launch paths has to open the class to learn what a "config item" is. The type should carry a name that says it is a player app. Behaviour must not change.

Today AppUtils keeps two arrays of ConfigItem. vlcApps holds one default entry for org.videolan.vlc with an empty class name and type 0. playerApps holds the MX Player pro and ad entries, each with an ActivityScreen class and type 2. findVlcPlayer and findEnabledPlayer both return a ConfigItem. For findEnabledPlayer, the array order sets priority, and the first package that is installed and enabled wins. The name ConfigItem hides all of this, while the class's own doc comment already calls it an external player app.

I'll rename the class to PlayerApp in app.config and keep its fields, its two constructors and the VLC default exactly as they are. That makes this a pure rename with no change in behaviour. I could keep ConfigItem and only add comments, or add a subclass or alias. But comments don't fix the call sites. A second name would leave two types for the same thing, and the array element types and return types would have to pick one anyway. A clean rename is simpler.

Every reference has to move together. That covers the import and the array and method signatures in AppUtils. It also covers MovieInfoFragment, SeriesDetailsFragment (including a fully qualified app.config.ConfigItem[] local), SettingsFragment, DialogOkListener and ItemClickListener2. I still need to search the project for any other uses, such as reflection or a ProGuard keep rule, that name the old class. There is no logic to test. The check is that the project compiles and that the player lookups still return the same package and class names as before, in the same priority order.